The card settings repository and the classes around it still take cards of the old `tpmwsettings` card type. The rest of the settings code, including the Kotlin producers in `app.cardsettings.state`, works with a card type from `app.peldario.settings`. Because of this, callers holding a settings card cannot pass it to the repository. Owner comparisons and the per-owner flow cache also work across two types. The repository, its flows, its refresh errors and its owner callbacks should all accept one settings card type.

Right now `CardSettingsRepositoryImpl` imports `tpmwsettings.Card`, and every owner-facing entry point takes that type: `getCardsState`, `getSettingsState`, `getToggleState`, `observeSettings` and the synchronized `sharedOwnerFlow`. The card flows into several places. It becomes the owner of an `OwnerFlow`, with ids 1, 2 and 0 respectively. It is handed to `OwnerEventsEffect`, and it is the key in `ownerFlows`. `RefreshError`, `OwnerFetchCallback` and `OwnerUpdateCallback` store the same old type. `OwnerUpdateCallback.onCardAdded` and `OwnerFetchCallback.onCardRemoved` compare the incoming card to `targetOwner` with `Intrinsics.areEqual`; the other two handlers are empty. The Kotlin state files, by contrast, already import a card from `app.peldario.settings`. So two card types meet at this boundary.

I want every one of these signatures and fields to use `app.peldario.settings.Card2`. I could wrap or convert between the old and new types at the edge instead, but that breaks the places that depend on identity and equality. These are the `ownerFlows` cache lookup and the `areEqual` owner checks in the callbacks. A converted object would probably never match the cached key or the target owner. A straight type change keeps those comparisons meaningful. In the Kotlin files I can import `Card2 as Card`, so their bodies keep reading the same. Java has no import alias, so there the type name changes in each signature. The synchronized creation in `sharedOwnerFlow` stays as it is.

Because these methods carry `@Override`, the `CardSettingsRepository` interface needs the same parameter type. The `CardEvents.CardEventListener` methods do too, and so does `OwnerEventsEffect`'s constructor. I still need to check those and every caller. A test should show two things. First, two `sharedOwnerFlow` calls for the same `Card2` return the same cached flow. Second, `OwnerUpdateCallback` and `OwnerFetchCallback` react only when the event's card equals their target owner. It should also check that each `OwnerFlow` keeps the owner and id it was built with.